Several functions in DateHelper, a Kotlin object, assign a value to a local variable only to return it on the next line. One of these is a mutable `var` with a misspelled name (`dateFormated`). This adds noise and draws lint warnings. Clean these up so each function returns its expression directly, with identical output and no change in behaviour.

Three spots in DateHelper follow the same pattern. The date-formatting function builds a `var dateFormated` from `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault()).format(date)` and returns it. The month-name helper creates `someDate` from `DateTime().withMonthOfYear(month)` just to call `toString("MMM")`. `getUtcDateTimeAsString` declares `val str: String` up front, assigns `df.format(date)` later, and returns it. None of these locals is read anywhere else, so each can become a direct `return` of its expression.

I'm keeping the `val date = Date()` line in the UTC function and its comment about formatting in UTC. Inlining that as well would only make the line harder to read. I'm not turning these into expression-bodied functions either, because they still do setup before the return: the try/catch parse, the month wrap-around, and setting `df.timeZone`. Signatures and return types stay the same, so callers need no changes. Any existing tests should still pass unchanged. A check that the MEDIUM format and the "MMM" month output match the previous results for a fixed date is worth having.